The cart list's load-more handler refers to the paging library through unclear short names (an interface d_2, a method a, a container a_2). These should become the library's real load-more handler and container names, so the class is readable and matches the library's actual API.

CartLoadMoreHandler is the class that lets CartListFragment fetch the next page. It implements in.srain.cube.views.loadmore.d_2 and overrides a(a_2 container), and all it does is call fragment.loadMore(). Those short names say nothing about the contract. The library defines a LoadMoreHandler interface with an onLoadMore(LoadMoreContainer) callback, so I am switching the implemented interface and the override to those names. The body stays the same. This is the same cleanup being done for the GalleryFinal callbacks, the swipe-menu listener and the image loader setup, so the cart package ends up consistent.

The @Override annotation helps here: if the signature doesn't match the real interface, the compiler reports it. Where CartListFragment creates this handler and registers it on the load-more container probably still needs a look, in case it uses the old types. A useful test is that triggering onLoadMore calls fragment.loadMore() exactly once.